Adding or removing notifications through BBNotificationManager can hang the app. Another thread working on the managed notification lists can end up waiting on the manager while the manager waits on that list. Notification add and remove should keep working under concurrency without this deadlock.

Today addNotification and removeNotification are synchronized on the BBNotificationManager instance. Inside, they reach into the per-type notification lists, and those lists take their own lock in add and remove and then call back into this manager, which takes the manager's lock. So one thread holds the manager and wants a list, while another holds that list and wants the manager. That is a classic lock-ordering deadlock.

Instead of forcing one global lock order across both classes, I can drop the synchronized modifier from these two methods. The lists already guard themselves, so the manager's lock adds no real protection here; it only adds the inverted ordering. I still need to check that nothing else in the manager relies on these methods holding its monitor, such as shared fields they touch outside the lists. A good test runs concurrent adds and removes on the manager and directly on a list, and checks that every call completes without hanging.